This activity no longer builds against the updated audio library. Its cache service calls, playlist expander field, track list callbacks, per-track position reset, metadata download callback and track info callback all use names and signatures the library has dropped. The activity should work with the new API and keep behaving as before. The old per-playlist position cache should be folded into the shared cache so saved positions survive. A stream whose metadata request fails because the server is unreachable or the URL is malformed should not be requested again.

Right now the activity talks to the library through the old API. When the cache service connects, it calls `setSharedCacheFile(SHARED_CACHE_FILENAME)` and then `setPlaylistCacheFile(CACHE_FILENAME)`. In both places where it builds a `Playlist.PlaylistExpander`, it assigns `PLAYLIST_URI` to the `uri` field. It overrides `onTrackSelected` and `onCreateTrackMenu` for the track list. It resets a track's saved position by passing the `AudioItem` from `playlist.getItem(itemId)` to `setItemInt`. For track info it uses a `DownloadHandler` with `onDownloadCompleted` and an `AudioSourceHandler` with `onAudioSourceReady` and `onAudioSourceError`. The library now names these things differently, so every one of these spots fails to compile.

Most of the work is a direct rename. The expander field becomes `id`, with the same `PLAYLIST_URI` value in both builders. The list callbacks become `onItemClick` and `onCreateItemContextMenu`, and their bodies stay as they are: the negative-index guard and the `isValidIndex` check are unchanged. `setItemInt` is now keyed by URI, so both reset sites pass `playlist.getUri(itemId)` instead of the item. I keep the existing `cacheService != null` checks and the `positionReset` flag exactly as they are.

The cache setup is not just a rename. The library no longer has a separate playlist cache file. I make the shared file current with `setCurrentFile(SHARED_CACHE_FILENAME)`, then call `mergeAndDeleteCache(CACHE_FILENAME)`, so anything stored under the old per-playlist file moves into the shared one instead of being lost. Simply dropping the second call would be simpler, but users would lose their saved positions. The order matters: the shared file has to be current before the merge so the entries land in the right place. If the old file is already gone, I expect the merge to do nothing, but that is worth a check in the library.

The metadata download callback becomes `Downloader.DownloadListener2`. Success goes through `onDownloaded`, and it still calls `showTrackInfoDialog(audioItem, result)`. The new interface also has `onError(String url, int code)`, which the old handler had no equivalent for. The surrounding comment says `isNewBadHtml` decides whether a live stream's address is worth asking again, so I record the URL in `lastBadHtml` when the code is -1 (unreachable server) or -3 (malformed URL). Other error codes are not recorded, so those streams can be asked again later. That seems right for errors that may be temporary. Whether `isNewBadHtml` actually compares against `lastBadHtml` probably holds, but I still need to confirm it.

The source handler becomes a `TrackInfoListener` with a single `onTrackInfo(TrackInfo)` method. The old split between a ready callback and an error callback is gone, so a null `TrackInfo` now has to stand for the error case. On null I route to the existing `onAudioSourceError()`, which clears `trackInfoTask` and closes the progress dialog. Otherwise I show the dialog with `DownloadResult.empty()` as before. `onAudioSourceError` stays as a plain method on the anonymous class without `@Override`, because the interface no longer declares it. Keeping it lets the existing cleanup stay in one place.

For tests, I want:
- The activity compiles against the library.
- Tapping a list item and long-pressing one still reach the selection and context menu logic, and negative or invalid indices are still ignored.
- Entries in the old playlist cache appear in the shared cache after the service binds, and the old file is removed.
- Resetting a track writes 0 under its URI.
- A null track info result closes the progress dialog without showing the info dialog.
- Download errors -1 and -3 set `lastBadHtml` to the failing URL, while other codes leave it unchanged.